The shared helper class under androidx.fragment.app, which many demo classes import, has a one-letter name. Its methods are one letter too: one builds a list from a few strings, one appends several strings to a list, and one returns a random int. Call sites such as e.p(...), e.z(...) and e.d(36) say nothing about what they do, so readers have to open the helper to follow any method. The class and these three methods should have descriptive names that every caller and comment uses. Behaviour must not change.

Across this class, most methods use the helper `e`. They call `e.p` with five words to get a raw `ArrayList`. They call `e.z` to add four more words to that list. They call `e.d` with a bound to get the operands for the `a6 * b6 - (a6 / b6)` calculation. The surrounding code is readable enough: `ListUtils.shuffle`, `ListUtils.pickRandom`, `LogHelper.printWithDate`. The single-letter calls are the parts a reader cannot follow without opening the helper. Diagnostics, FillerTasks2 and MiscDemo use these calls too, so the problem is in the shared helper, not in this file.

I want to rename the class and the three methods to names that describe them: a list factory, a bulk append, and a bounded random int. I considered replacing the calls with plain JDK idioms, such as a new `ArrayList` over `Arrays.asList`, `Collections.addAll`, and `new Random().nextInt`. The code already leans that way in places, because it creates `new Random()` inline next to these calls. I don't want that here. I haven't checked the exact contract of `e.d`: whether its bound is inclusive or exclusive, and whether it shares a seeded `Random`. Swapping it for `nextInt` could quietly change which values reach the division. A rename keeps each call site's behaviour exactly the same and turns a wide edit into a mechanical one. For the same reason I'm leaving the helper in the `androidx.fragment.app` package, even though the package is an odd home for it. Moving it would touch every import a second time and could clash with anything else in that package, which I'd still need to check.

The work in this file is the import line and the call sites. One comment in `checkTimeAgainstCalculation` mentions `e.d` by name, so it has to say the new name too, or it will point at something that no longer exists. The other comments describe evaluation order and list sizes. For example, "disorder" is added before the shuffle, and the list goes from nine to ten entries. They don't name the helper and stay accurate. The raw `ArrayList` declarations and the `(String)` casts stay as they are, because the list factory still returns the same list.

There are a few edge cases to watch. The helper probably has overloads or other members beyond `p`, `z` and `d`. I need to check which ones exist and rename them consistently, so that no caller is left with half old and half new names. Any file that refers to `androidx.fragment.app.e` by its fully qualified name, or through a wildcard import of that package, will not show up in a search for the import line. I'll search the whole project for bare `e.` calls on that type. A local variable or parameter named `e`, such as an exception in a catch block, could be confused with the class. The compiler will catch a missed class reference but not a wrong comment, so I'll also grep the comments.

Every file that imports the helper must change together, because the old class name will no longer resolve. That includes the three other classes listed and any others the search turns up. Leaving one behind breaks the build, not just the style.

For tests, compilation is the main check. Beyond that, I'd pin down the contract the callers depend on. The list factory should return a mutable list holding exactly the given strings, in order. The append should add its arguments at the end, so a five-word list becomes nine. The random-int method should stay within the same bound it honoured before the rename. A test that records those three properties against the helper would show that the rename changed names and nothing else.